The push-notification settings code still refers to Compose, Kotlin and layout types by short, unclear package names such as b1.Composer, jo.Unit, vo.Function3, wo.Intrinsics and l0.i1_2. These are hard to read and do not line up with the real library APIs used elsewhere in the settings screens. The service-message lambda should use the proper, readable type names and keep behaving exactly as it does now.

PushNotificationsServiceMessageLambda is a Function3 singleton. Its invoke casts its three arguments, passes them to renderServiceMessage and returns Unit.INSTANCE. The first argument is the receiver scope, currently typed as l0.i1_2. The method checks that this receiver is non-null under the name "$this$KvServiceMessage", then skips or records trace events. It draws no UI. The neighbouring settings lambdas are moving from the opaque names to the androidx.compose.runtime, kotlin and kotlin.jvm.internal equivalents, so this file should follow. Composer, ComposerKt, Unit, Function3, Intrinsics and Lambda map across directly.

The only real judgement call is the receiver. The parameter name messageScope and the KvServiceMessage label point to a row-style slot, so I am probably right to type it as androidx.compose.foundation.layout.RowScope. I still need to check how KvServiceMessage declares its content lambda, because the cast in invoke must match whatever the caller passes. Otherwise it fails with a ClassCastException at runtime rather than at compile time. Everything else stays the same: the null check and its message, the skip condition and the trace calls. A quick test should invoke the lambda with a null receiver and expect the null-parameter exception. It should also check that invoking with a row scope and a composer returns Unit.